On the video detail screen, the report option in the share sheet never opens anything. The player activity saves the complaint URL from the server's video response into one global field. The detail view reads a different field, so it only ever sees an empty report URL. Both the share info's report link and the report item's tap should use the URL the server sent. The detail view should also build against the current network callback interface and video player API, which the other screens already use.

Today ZalneLiaVideoDetailView fills shareInfo.tousu_url from ApiUrls.reportUrl. When the report item is tapped, it checks that same field, returns early if it is empty, and otherwise passes it to PageRouter.openBrowser. ZalneLiaVideoPlayerActivity, on a successful response, copies a non-empty response.tousuurl into ApiUrls.complaintUrl and keeps the previous value when the response carries an empty one. The writer and the reader use different fields, so the URL the server delivers is probably never seen by the detail view, and the report item does nothing.

I want one field that both sides use, and I name it ApiUrls.runtimeValue. The player activity writes it, and the detail view reads it in all three places: the share info, the empty check and the browser call. I could just point the detail view at complaintUrl, but that leaves two overlapping fields that can drift apart again. I also keep the empty check. If no response has set a URL yet, tapping the report item should still do nothing rather than open a blank page. The rule that an empty tousuurl does not overwrite the stored one stays in the activity. Whether other code still reads reportUrl or complaintUrl still needs a look before those fields go away.

The same work moves callers to the current shapes of two shared APIs. ResponseCallback now declares onStart where these call sites override onError, and the activity's override was onFailure. The overrides in the collect, cancel-collect, delete, follow and sfservice.jsp requests have to be renamed to match, or they no longer compile. Several of these bodies show failure toasts such as "收藏失败" and "删除失败！". Whether HttpUtils calls onStart in a way that fits those toasts needs checking against its implementation. In the player setup, videoPlayer.play(videoInfo.url) becomes videoPlayer.setDataSource(videoInfo.url). The nearby comment says the URL is loaded again from the start. I need to confirm that setDataSource still starts playback, or that something later in the flow does.

A test should pin down the report path. After the activity stores a non-empty tousuurl, the detail view's share info carries that URL, and tapping report opens the browser with it. With no URL stored, tapping does nothing. A later empty tousuurl must leave the earlier URL in place. I would also check that a video still starts playing when the detail view is set up, and that each request's override is actually called by HttpUtils.